The customer screen has several problems. Database cursors opened while loading customers, groups, favourites and search results are never closed, so they leak. The group dropdown can crash when no group table has been built yet. The group setup that runs after the group list is fetched touches views from a background thread. A failed customer download is only logged, so the user is never told. The name search picks whichever matching row comes last, so " Ram " can select Sriram even when a customer named Ram exists. I want these fixed so the screen is stable and selects the customer the user meant.

Many methods in this activity query the content provider, loop over the cursor and return without closing it. This happens in the autocomplete setup, the group reader, the favourites count (which holds two cursors, c and c1), another loader near the favourites code, the address-update check in RetrieveCustomerInfo, the per-customer save loop in RetrieveCustomerList, and the no-result branch of the search. On a screen that is entered again and again, those open cursors build up. The fix is to close each one once its last read is done, with a null guard wherever the query result might be null. In the address-update log block the cursor is used with no guard, so it gets a plain close. Wrapping every method in try/finally would also work, but that is a larger rewrite. Simple closes at the end of each method match the style already in the file. The limit of this approach is that a cursor stays open if an exception fires first, and I accept that here.

In the group loop, hashtableGroup.containsKey is called with no null check. If the table has not been filled yet, that throws, and the surrounding catch logs the error and drops the rest of the dropdown setup. Guarding it means that when the table is null, every group still goes into mGroupList but none are offered in arraygroupname, and the click handler can still resolve any stored group by code.

getGroupId is called at the end of what is probably a background method of the group-retrieval task. That method wires up UI widgets, so the call belongs on the main thread. Posting it through runOnUiThread is the smallest change. Moving it into onPostExecute would also work, but I would need to check that the task's result flow allows that, and runOnUiThread keeps the timing as it is now.

RetrieveCustomerList swallows three kinds of failure: the transport call, a SoapFault, and any other exception. I want the task to remember that one of these happened and to show a long toast in onPostExecute, after the progress dialog is dismissed. The toast reads "Customer download failed". The transport catch sets the failure but does not stop the run, so getResponse is still attempted as before. A boolean field on the task is enough, because doInBackground and onPostExecute run on the same task instance.

For the search, the pattern %text% matches substrings, and each matched row overwrites the selected customer in preferences. I want the loop to stop once a row's trimmed first name equals the search text, ignoring case. I still need to confirm that searchText is the trimmed value, so that " Ram " matches Ram. I also need to look at where the preference write sits relative to this check, so that the exact-match row really ends up selected, and update the method's comment to match. When there is no exact match, the last row read still wins, as it does today.

Tests should check the following. " Ram " with both Ram and Sriram stored selects Ram. A search with only substring matches keeps the last-row behaviour. A forced transport or SOAP failure shows the toast, and a clean download does not. The group dropdown builds without a crash when hashtableGroup is null. Running repeated screen entries under StrictMode's leaked-cursor detection should report nothing.